The auth form binding implementation no longer lines up with the field names of the binding class it extends. It still reads and writes the stored email-login and forgot-password view models under their old prefixed names. Those names have to match what the base binding declares, or the class does not build. The rest of the data-binding layer needs the same alignment. The wanted outcome is that every read and write of these two view models uses the current field names. Text sync, click handling and rebind scheduling should behave exactly as they do now.

The class keeps two view models in fields named mLoginListener, which holds an EmailLoginViewModel, and mForgotPasswordViewModel. They are read in several places. The two inverse-binding listeners push the text from emailInput and passwordInput back into the view model's getEmailField and getPasswordField LiveData. setRegisterViewModel and setResetViewModel assign the fields, and executeBindings takes a snapshot of both at the start of a pass. onClick reads them in all four callback cases. The field names the base binding is meant to expose are the unprefixed forgotPasswordViewModel and loginListener. Every reference here has to move to those names, or the class refers to fields that are not declared for it. The declarations themselves probably sit in the base binding, and that still needs a check before I start.

The obvious alternative would be to put the m-prefixed names back on the declaring side and leave this file alone. The sibling bindings show that the names are not changing in a single direction, though. LoginFieldsBinding, NavigationBannerBinding, ScreensBinding, CarRentalShimmerBinding and SnapperBinding drop the prefix, while ScreenTitleListBinding and ButtonBarBinding3 move from viewModel to mViewModel. The rule is to match whatever each parent declares. For this class, that means the unprefixed names.

Shadowing is the catch with this rename. Several places already have a local variable with the same name as the new field. executeBindings declares a local forgotPasswordViewModel. onClick case 1 does the same, and case 2 declares a local loginListener. Both inverse listeners declare a local loginListener inside an anonymous inner class. If I just wrote loginListener on the right-hand side, it would refer to the local that is being declared, which is a compile error and not a silent bug, but still wrong. So in the methods I qualify the reads with this, and in the inner listener classes I qualify them with AuthFormBindingImpl.this. Cases 3 and 4 assign into a BaseLoginViewModel2 local, so the name does not clash there, but I qualify them anyway for consistency. The setter parameters are capitalised, ForgotPasswordViewModel and EmailLoginViewModel, so the field assignments in the setters are unambiguous. I write them with this so they read the same as everything else. I also update the Javadoc on onClick so it mentions loginListener and not the old name.

Nothing else should change in behaviour. setRegisterViewModel still ORs in 0x20 and setResetViewModel still ORs in 0x80. executeBindings still masks with 0x120 for the forgot-password subtitle visibility. Each onClick case still reads the field once into a local and does nothing when the field is null. The inverse listeners still skip the write when the view model or its LiveData is null.

Beyond this file, the other concrete bindings have to be brought in line with their own parents in the same pass. Any other code that reads these fields directly by the old names probably needs the same treatment, so I will search the project for remaining mLoginListener and mForgotPasswordViewModel references.

A test should first confirm that the module compiles. After that, it should set an EmailLoginViewModel, type into the email and password inputs, and assert that the matching LiveData receives the text. It should fire click callbacks 1 through 4 and check that triggerReset, onLoginClicked, resetEventSignal and openSignup reach the right view model. With no view models set, the clicks and text changes should do nothing and throw nothing.